The presenter's JSON handling relies on unclear type names (`b_2`, `e`) and single-letter accessors (`d`, `e`, `n`, `w`, `a`). That makes the publish-success message and the area-name lookup hard to read and risky to change. Related classes have the same problem. I want these places to use fastjson's ordinary `JSONObject` and `JSONArray` types and their named getters, so the code says what it reads. Behaviour must stay exactly as it is.

Right now `onResponse` in both callbacks receives an `e` object. After a publish succeeds, the code checks for a "remark" key and reads it with `d`. If that holds a nonzero "recommondStatistics" read through `n`, it appends "，恭喜获得活跃值+N" to "发布成功". In `loadAreaName`, it takes the "result" array via `e`, then takes element 0 with `a` and its "name" with `w`. The meaning of each call can only be inferred from the key it is given, and that is the whole problem.

I'll switch the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray` and map each accessor to its named counterpart:
- `d` becomes `getJSONObject`.
- `n` becomes `getIntValue`.
- `e` becomes `getJSONArray`.
- `a(0)` becomes `getJSONObject(0)`.
- `w` becomes `getString`.

Adding a local wrapper would be lighter, but it would keep a second vocabulary around. Using the library's types directly is clearer. The callback parameter type has to match whatever `CachedStringCallback` declares. That class, `RegionApi` and the other presenters and activities that override `onResponse` probably all need the same switch at once, or nothing compiles. I still need to check every override across the project.

The edge cases should behave as before. `getIntValue` yields 0 for a missing or null value, so the `!= 0` guard still suppresses the suffix. In `loadAreaName`, any read failure, such as an empty array, is still caught and printed. In that case `areaName` stays unchanged and the view is not notified.

Tests should pin down four things:
- A remark with `recommondStatistics` 5 produces "发布成功，恭喜获得活跃值+5".
- A value of 0, or no remark at all, leaves plain "发布成功".
- A valid region response sets `areaName` from the first element's "name" and calls `onAreaNameLoaded("", areaName)`.
- A malformed response leaves `areaName` untouched and does not call the view.